The upload holder constructs FenteNorScreenUploadViewModel with argument names the view model no longer accepts, so the photo-upload screen does not compile. The holder should forward the upload dependencies under the view model's current parameters, and its doc comment should describe that mapping accurately.

Today FenteNorUploadHolder builds the view model by passing dependencies.photoRequest as plugUploadRequest, dependencies.photoInfo as logisticsApi, and the JpegSizeCompressor instance as uploadPlatform. The doc comment repeats those names. The view model's constructor has probably been renamed to take logisticsPhotoApi, config and imageCompressor. The new names match the types better: PhotoUploadState.photoRequest is a LogisticsPhotoApi, and photoInfo is now a ConfigSnapshot rather than an ActionPhotoInfo. So I am keeping the holder's own sources and the positional meaning, and only renaming the named arguments. I am not renaming the fields on PhotoUploadState. FenteNorComponent overrides photoRequest and photoInfo, so renaming them would spread the change further.

The local val uploadPlatform can keep its name. Only the parameter label moves to imageCompressor. I still need to check that the view model's constructor really declares these three names and that the types line up, especially config taking a ConfigSnapshot. screenData, uploadManager and imageBitmap stay as they are. A test should build the holder with a fake PhotoUploadState and check that the view model receives that exact LogisticsPhotoApi and ConfigSnapshot.